Subject IDs are hardcoded as bare numbers (103 for math, 104 for English) across several activities, including the discussion screen's subject filter. This is hard to read and easy to get wrong. Every comparison and call should refer to one shared, named definition of each subject ID.

In DiscussAct, the radio group's onCheckedChanged handler calls setSubjectType with DiscussType.SubjectType.Math and 103, or with English and 104. The same literals appear in comparisons in SettingsAct, SyncExerciseAct, SyncTestResultShowAct, KnowledgeCardResultAct and KnowledgeAnalyseAct. One of those places even carries a comment explaining that 104 means English. That shows the numbers don't speak for themselves. Since the app already keeps shared values in Constant, for example Constant.PhaseType, I'll put MATH and ENGLISH in a nested SubjectId group there. Defining a local constant in each activity would repeat the problem instead of fixing it.

The values have to stay exactly 103 and 104, because they probably match what SettingManager stores and what the server expects. The -1 used for "all subjects" in the default branch is only a local sentinel, not a real subject ID, so I'll leave it as it is. DiscussAct also needs an import of com.midero.uplus.dao.Constant. A test should confirm that MATH is 103 and ENGLISH is 104, and that choosing each radio button still passes the same ID as before.